Several activities build navigation and dialog Bundles under numbered names like bundle1 and bundle2, which say nothing about what each one carries. In the unpaid order screen's pay action, the bundle should have a name that shows it holds the payment arguments. Behaviour must stay exactly the same.

In the unpaid order detail screen, the pay branch of the click handler calls defFinish() first. It then fills a Bundle named bundle2 with "order_amt" from valuesBean.getPriceTotal() and "goods_info" as the serialized valuesBean, and opens CateringPayActivity. The name bundle2 suggests a bundle1 or a sequence that the reader has to go looking for, when this is simply the pay screen's arguments. I'm renaming it to payBundle and keeping the keys, the values, the call order and the defFinish-before-open sequence unchanged.

The same numbered-name pattern appears in the free order detail activity, where the name bundle1 is reused in two places for unrelated things, and in the submit order dialog, so I'm giving those purpose-based names too. Because this is a pure rename of local variables, the only risks are a missed reference or a name collision inside the same scope. The build catches the first, and I'll check the enclosing method for the second. No behavioural test is needed. A check that the pay screen still receives order_amt and goods_info would cover it.